Two Javadoc comments in HomeFragment refer to a method called "x1". No such name is meaningful to a reader. Someone trying to follow why setupDepositClicks must run in setupViews, or where calendar dots get refetched, cannot trace the call. The comments should name the real lifecycle method.

The comment on setupViews says setupDepositClicks has to run there because loadManagedFunds, "called from x1", returns early while the adapter is null. The comment on setupCalendarShortcuts says "x1 also calls loadCalendarEvents". The method that calls loadManagedFunds and loadCalendarEvents on each return to the screen is onResume, so both comments should say onResume. The same opaque-name problem shows up in comments across other fragments and adapters, and those are being corrected to real names in the same pass. Here, only the comment text changes.

I could reword the comments more broadly. I'd rather keep the sentences as they are and only swap the name, because the reasoning they record still holds: the early return when the adapter is null, and the dots being fetched again on resume. Nothing in behaviour changes, so there is nothing to test. I should still confirm that onResume really does call both methods before committing the wording.